The composable lambdas in this class call the composer through one- and two-letter members: Q, q(false), q(true), i, g, H, Z, T, O, m, c0, P, n() and l. Nobody can tell from reading them which calls open or close groups, check for changes, or read and write remembered slots. That makes the careful group pairing hard to review and easy to break. Other composable code is moving to the readable runtime API names, and this file should follow. Every case should read clearly while composing, remembering and skipping exactly as it does today.

Each case in ComposeContentLambda works the composer by hand. It casts m to q_2, opens a group with Q(key) and closes it with q(false). It compares inputs with i(...) or g(...), reads the slot with H(), and compares that against empty before storing a fresh value with Z(...). For layout nodes it calls T(), branches on the O flag to either m(constructor) or c0(), reads P and n() for the key hash and local map, and finally closes with q(true). Composition locals come from l(...). The logic is sound, but the names hide it. The comments already have to explain that "T() opens a node group that the final q(true) closes", which shows how unreadable the calls are.

The fix is to call the same operations under their runtime names. Q becomes startReplaceGroup. q(false) becomes endReplaceGroup. H and Z become rememberedValue and updateRememberedValue. i becomes changedInstance and g becomes changed. l becomes consume. For nodes, T becomes startReusableNode, O becomes inserting, m becomes createNode, c0 becomes useNode and q(true) becomes endNode. P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. The other files moving alongside use the same mapping, with R becoming startRestartGroup, y() becoming skipping and L() becoming skipToGroupEnd, so this file should match them.

The risk is in the mapping itself, not in the structure. q(false) and q(true) look alike but mean different things. One ends a replace group and the other ends a node, so each closing call has to match whatever opened it. The same care applies to i and g. The activity, model, context and flow inputs use the instance comparison. The onClick lambda in the annotated-string case uses the plain changed comparison. Swapping these would quietly change when callbacks are rebuilt. I also keep every group key the same, including the repeated 5004770 and -1818891344. Reused keys still land in separate sibling groups, so changing a key would reshuffle slots between recompositions. The H() in the node setup, which compares against compositeKeyHash, is the same slot read and becomes rememberedValue too.

I am deliberately leaving the surrounding structure alone. I could fold the hand-written remember blocks into a higher-level helper, but that changes slot layout and group shape, and the point here is a name-only change. The helpers T.d_2.z, D_2.C, f1_2.a and the layout calls stay as they are. So do the `(m as q_2).L()` fallbacks in the else branches and the casts to q_2. Whether those should also move to skipToGroupEnd still needs a look against the shared composer type. Some comments still mention Q, q(false), q(true) and T() by their short names, and those probably deserve a follow-up so they match the new calls.

Edge cases are mostly about balance. In the branch where model.isLoading is false, the outer group stays open around the inner callback group and is closed after VoucherSection, so it needs two endReplaceGroup calls. In the annotated-string case, the outer group stays open across the whole builder and closes only after builder.f(), before the typography group. In both node cases, the key-hash write still runs only when inserting is true or the stored value differs.

For tests, a compile is the first check, since every renamed member must exist on the composer. Beyond that, I want composition tests on these cases. Recomposing with the same model, activity or onClick should keep the same CallbackDispatcher, MainActivityThunk or CountdownHandler instance, and changing the input should produce a new one. Toggling isLoading back and forth should not leak remembered values between the two branches. The row and column nodes should still lay out their text, which would surface any unbalanced group immediately.